The FileListDialog calls in TemplateBuilder pass bare magic numbers (0 and a cast (short)1) for selection mode and button configuration. Readers can't tell what they mean. The calls should say plainly "single select, all buttons enabled" without changing behavior, consistent with how the rest of the code calls this dialog.

TemplateBuilder builds a FileListDialog in two places, the "Load Template" picker and the "Select Data File" picker. Both pass 0 as the selection mode and (short)1 as the button mode. Nothing at the call site explains those values. I have to know the dialog's internals to read them, and the short cast just adds noise. ReconWin calls the same constructor with 0, 2 and (short)1/(short)2, so the same literals are spread around.

I'll replace them with the named constants on FileListDialog: FILELIST_SINGLE_SELECT for 0 and FILELIST_ALLBTNS_ENABLED for (short)1. Putting the names on the dialog class itself keeps each meaning in one place, which is better than local constants in each caller. I need to check that the constants really equal 0 and 1 and have types the constructor accepts, so no cast or overload problem comes up and behavior stays identical. ReconWin's calls get the same treatment, including FILELIST_MULTI_SELECT and FILELIST_ONLYCLOSE_ENABLED. A compile and a quick manual open of both dialogs should be enough to confirm nothing changed.